Swiping a snackbar upward does not reliably trigger the fling-up callback. A straight vertical flick with no sideways motion is ignored, because the check looks at horizontal speed. Upward flings should be recognised by their vertical speed so that dismissing by swiping up works consistently.

In the gesture listener's onFling, an up swipe counts only when e1 is non-null, e1.y minus e2.y exceeds minFlingDistance, and the absolute value of velocityX exceeds minFlingVelocity. The comment says minFlingVelocity is 0, so the speed test only asks whether the speed is nonzero. It tests the wrong axis, though. A perfectly vertical flick has velocityX of zero and never calls attachStateListener?.onFlingUp(). A diagonal flick passes only because it happens to have some sideways motion. The comment repeats the mistake by talking about horizontal speed.

I'm switching the up-branch speed test to Math.abs(velocityY) and fixing the comment to say vertical, because the distance check already measures vertical travel. The down branch still compares velocityX, and that probably needs a separate look. A test should send a fling with zero velocityX, nonzero velocityY and more than minFlingDistance of upward travel, and check that onFlingUp fires.